Activities and fragments across the app set the empty/error layout's state with bare integers such as 1, 2 and 3. Readers must recall which number means error, loading or no data, and some call sites carry comments just to explain them. Each state should be readable at the call site.

Right now DepositTemplateListActivity calls el.setErrorType(2) when the empty layout is tapped and again before the first getData(). In its failure callback it calls setErrorType(1), but only when datas is null or empty. Other screens follow the same pattern, with 2 for loading, 1 for network error and 3 for no data, and several add comments such as "2：加载中" only to decode the number. I plan to use EmptyLayout's named states instead, with NETWORK_LOADING for 2, ERROR for 1 and NODATA for 3. I still need to confirm that those constants exist with exactly those values, so that behaviour stays the same.

I considered an enum or a new method per state. Both would change EmptyLayout's API and every caller, so reusing the int constants is the smaller move. The conditions stay as they are, including the check that datas is null or empty before ERROR and the dismiss() branches in the other screens. The same swap has to happen in every other file that passes raw numbers, and I'll grep for any setErrorType call that is left. A test should pin down that a tap shows the loading state and that a failure with no data shows the error state.